In the Amazon map view, several local variables and a parameter carry names that misstate what they hold. The per-pixel span values are called meters when they are really microdegrees per pixel, and the zoom-level helper's argument is called a radius although it is a zoom option value. Rename them so the code reads correctly, with no change in behaviour.

In the projection code, two doubles named metersPerLat and metersPerLon are computed from getLatitudeSpan() divided by getHeight() and getLongitudeSpan() divided by getWidth(). The spans are in microdegrees, and the comment right above the two lines already says "Microdegrees per pixel", so "meters" is simply wrong and invites someone to add unit conversions that do not belong there. I am renaming them latitudePerPixel and longitudePerPixel and updating the Point construction that divides dLon and dLat by them. Likewise, toZoomLevel takes a float named radius, but its comment describes mapping "the zoom value" and "the option value" onto Amazon levels, so I am calling it zoom.

These are purely local renames. The arithmetic, the int casts, the fractional handling and the cap at 21 stay identical, so no caller or other file needs to change. A test is hardly needed, but a quick check would confirm that the same location still projects to the same pixel and that values such as 0 and 12 still map to levels 4 and 15.